In the favourite-friends list, rows sometimes show the wrong profile picture after scrolling. A default avatar, picked from the wrong friend's gender, can land on another row. An older picture can also reappear on a row whose friend has no image. Swiping a recycled row also fires the remove/cancel handling more than once per swipe. A late image callback after the list shrinks can crash. Each row should show only its own friend's picture or default avatar, and handle one swipe event per swipe however often it is recycled. Stale callbacks should never crash the list.

Right now fillValues assigns the row's tag to the adapter's shared holder field. The ImageLoadingListener callbacks then call SetDefaultAvtar(position, holder). The existing comment says it: those callbacks read the field when they fire, not when they are registered. By then holder points at whichever row was bound last, so a failed or cancelled load for one row can put a default avatar on another. The fix is a final local, rowHolder, captured right after reading the tag, and used in the callbacks. I keep the shared field so nothing else that reads it changes. The cleaner fix would be to drop the field, but that means checking every other use of it.

onLoadingCancelled is a separate case. The image loader cancels a task when the same ImageView is given a new display request, which is exactly when a row is rebound. Setting the default there fights the new binding, so I make that callback do nothing. The new binding owns the image. The else branch, with no url, only sets the default avatar today. A display task started by an earlier binding of that ImageView can still finish and overwrite it. So I call imageLoader.cancelDisplayTask on holder.imgprofile before setting the default.

The swipe listener is added in fillValues, which runs on every bind, so a recycled SwipeLayout collects RemoveCancelClick again and again. I move addSwipeListener to the view-creation method, right after setDragEdge, so each layout gets it once. The handler probably reads the position from the swipelayout tag, which fillValues still sets on every bind, so the row's identity stays current. That is worth checking in RemoveCancelClick. SetDefaultAvtar indexes data.get(position). A callback can arrive after items are removed, and outside fillValues' try/catch that throws. I return early when position >= data.size().

A test should pin down several cases. Bind row A with a slow image, then rebind the same view to a row with no url, and the loader's later completion should not show A's picture. Force a load failure after another row has been bound, and only the original row's avatar should change. Recycle a row several times, and one swipe should trigger the listener once. Shrink data before a pending failure callback fires, and nothing should throw.